The driver app can't open the phone-number login screens and sheets, or the chat tab's channel list. Their dependency interfaces aren't part of the driver component, so these features can't get what they need from it. Anything that asks the component for the address action listener also fails, because it still ends in the "not built" error. The phone login flow and the chat channel list should get fully wired dependencies from the one app component. Address actions should be handled instead of crashing. Existing behaviour, such as how default settings resolve deep links, must stay the same.

Today DriverAppComponent is the one object that satisfies every feature's dependency interface through DriverComponent. The phone login feature's two interfaces, FullDependencies and SecondaryDependencies in app.navigation6, are not in that list. Neither is the chat tab's ProviderFragmentDependencies in app.di. Those screens have nothing to cast the component to. Separately, addressActionListener goes through notBuilt("AddressActionListener"). That returns Nothing, so the first caller gets a failure instead of a listener.

The fix is to add the three interfaces to DriverComponent's supertypes and implement their members in DriverAppComponent. Most members can be built from fields the component already has. The phone repository, orderStatusHolder and retrofit come straight from existing fields. The phone-hint feature flag wraps c_app_memory_FbParameterRepositoryImpl. The login code provider pairs a local store over preferencesStore with a memory store over cacheStoreInstance. DocumentLoader takes the existing CommonArgumentsBuilder, HostSelector and LoginRepository, and RequestShortCode takes the CommonArgumentsBuilder and LoginRepository. The login server-time writer takes orderStatusInfo. For the chat tab, the announcements, notifications and surveys features map to the matching navigators in app.navigation3. The system notification view model reuses the SystemNotificationCenterFlag, SessionFlow and AnalyticsTracker the component already holds. Some override names, such as driverProvider returning the phone-hint flag and pushProvider returning the server-time writer, don't match what they return. Their intent is unclear, but the interface fixes those names, so I match them rather than rename.

ResolveLinkUseCase is already assembled inline inside the GetDefaultSettings provider. The login interfaces also want one. I put the construction in the resolveLinkUseCase() override and have GetDefaultSettings call it through its Provider. That gives a single recipe, the same arguments, and each call still builds a fresh instance, so settings behaviour doesn't change. I considered caching it in a lazy field, but the inline version was never cached, so I keep creating it per call.

On lifetimes, I keep things cheap and stateless as per-call factories. That covers the login code provider, DocumentLoader, RequestShortCode, the server-time writer, the navigators and the view model. DocumentLoader is also created inside an existing provider lambda, so a new instance per call matches that. The address action listener becomes a lazily created app.navigation3.OrderChatNavigator held for the component's lifetime, so repeated reads of the property return the same object. The analytics store becomes a lazy app.analytics5.EventRegistry, typed as analytics.AnalyticsStore, so all consumers share one registry. That registry is separate from c_app_analytics5_AnalyticsTracker. I should probably check that nothing expects the two to be the same object.

Other places probably need a look. DriverComponent's supertype list must compile with no member clashes, for example if two of the new interfaces declare the same method with different return types. Every abstract member of the new interfaces has to be overridden here, which the compiler will enforce. I'm not sure the navigator classes have no-argument constructors, so that also needs a check.

A test should build the component and read addressActionListener. It should get an OrderChatNavigator without an exception, and the same instance on a second read. It should cast the component to FullDependencies, SecondaryDependencies and ProviderFragmentDependencies and call each method without failure. analyticsStore() should return the same object twice. The settings path that resolves deep links should behave as before.